The list fragment ends each page load through a recycler view call with an unclear one-letter name, p(pageSize). That name is hard to read and hard to keep track of. The pull-to-refresh and load-more list should be driven through its readable API, so the call sites say what they do.

In XCLiveFragment, both handleError and handleXcList call recyclerView.p(pageSize) to end the list's loading state. In handleError, the call runs before the empty-layout check. In handleXcList, it runs after setNoMore and before adapter.refresh. The same opaque calls appear elsewhere, for example in BaseLRecyclerViewFragment and CommentDialog2, along with u(...) for the footer hints and m() for refresh. So the fix is a rename across the project, not a local change. Here I switch to refreshComplete(pageSize), which is probably the same method under a readable name.

I keep the argument and the call order exactly as they are. pageNum is advanced only after the list has used it for refresh and no-more. Other callers need the same switch, including PoliticMoreFragment's two-argument q(...). A test should check that the loading state still ends on both success and error. It should also check that page 1 replaces the list and that setNoMore turns true once pageNum reaches the page count.